The cached fiat-rate lookups are hard to maintain and easy to break. The query code holds the historical-price data access through a catch-all class whose fields change meaning depending on which constructor built it, and it calls database helpers whose names say nothing about what they do. I want the fiat-rate query to depend on a dedicated, clearly typed data-access object for historical prices and to use the standard Room query, column-lookup and statement-release calls. Results must stay exactly as they are today: null for no row, and null when the aggregate value is NULL.

Right now `FiatRateQuery` is a `Callable` that switches on `kind`. Each branch pulls the database out of `this.dao.type`, casts it to `CairnDatabase_Impl`, and runs the statement through `h5.e_2.l0(database, query, false)`. It finds columns with `b7.a.I` and, in a `finally`, closes the cursor and calls `query.i()`. The `dao` is a `HistoricalPriceRepository`, a class whose `owner` and `value` fields change role depending on which constructor ran, with every method casting them. That same class also implements an unrelated adapter interface. Nothing in the types tells me what the query depends on, and names like `l0`, `I` and `i` don't say what they do.

The cause is a confused dependency. One object is doing three unrelated jobs, and the query reaches into it by a field name that doesn't describe a database. I'm giving the query a typed `HistoricalPriceDao` that exposes a `database` field. The statement will be a `RoomSQLiteQuery`, and the calls become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. These say what happens: run the query without a cancellation signal, fail loudly on a missing column, and return the statement to the pool. `HistoricalPriceRepository` then becomes a small class built from a `HistoricalPriceDao` and a `fiatCode`, and it no longer carries the adapter role.

I could have left the repository class in place and only renamed the helper calls. But the query would still depend on an object that can hold a layout node or a reflection `Type`, and the casts would stay unchecked in practice. Generating fresh DAO code was another option, but it would change the structure of every query. Keeping the `kind` switch and the `Callable` shape means call sites and control flow stay as they are. Only the types and call names change.

Behaviour has to stay fixed. In cases 0 and 1, an empty cursor leaves the entry null, so the result is null rather than an exception. A row maps `fiatCode`, `dayEpochSec` and `fiatPerBtc` into a `HistoricalPriceEntry`. The default branch returns null both when there is no row and when column 0 is SQL NULL, which matters because an aggregate over an empty table still returns one NULL row. In all three branches the statement is released after the cursor closes, so each `FiatRateQuery` instance runs once. I'm keeping that ordering in the `finally` blocks.

The sibling query classes move at the same time. `FiredRulesQuery` switches to `AlertFireDao`, and `RuleListQuery` switches to `AlertRuleDao`. Both use the same Room calls, and their `finalize` now uses `release()`. `HistoricalPriceDao` has to expose `database`, and whatever builds a `FiatRateQuery` must now pass that DAO rather than the old repository object. I still need to check the construction sites and any other user of the old multi-role constructors, since removing them will break those callers. The Gradle dependencies probably also need a look to confirm `androidx.room` is on the classpath for this module.

A test should pin down the three return shapes against a real in-memory database: a stored row comes back as a populated entry, an empty table gives null, and an aggregate over no rows gives null rather than zero. A second test should confirm that a query missing one of the expected columns throws instead of reading index -1. It would also help to check that the statement is released after `call()` returns, so nothing leaks from the query pool.